The contacts delete test in ContactsJobTest only ever selects one row per mode before confirming. That leaves the multi-select delete path unchecked. The test should mark several contacts in a single delete action and check that all of them disappear from the list.

Right now the loop runs two modes. In mode 0 it enters delete mode, clicks only carol's row, confirms, answers yes, and expects bob alone to remain. In mode 1 it deletes "Chess" and expects "Hikers" to remain. So every deletion the test performs is a single selection. A bug where only the last-tapped row is removed, or where selections reset between taps, would pass unnoticed.

I want mode 0 to tap both bob and carol before confirming, then assert that the contact list is empty. Mode 1 keeps its one-item case, so the single-selection path still has coverage. The cleanest way is to iterate over a per-mode list of names and call clickRow for each. That beats adding a separate test, because the setup and the mode switching are shared. The expected value becomes an empty list for mode 0. It's worth making sure shown() returns an empty list rather than failing when no rows are visible, and that asList() with no arguments compares equal to it.